The settings screen and its neighbouring fragments call lifecycle and helper methods through short names like V3, F2, P2, D1, I1, i2, k4 and G2, plus task.q() and result.a(). Nobody can tell which callback or accessor each one is, so the code is hard to review and to build against the normal AndroidX and Firebase libraries. These should become the standard framework names. Also, the settings screen reads its "openProfile" argument without checking that the fragment has arguments at all. A SettingsFragment made through the plain newInstance() has none, so it can crash when that code runs.

SettingsFragment currently overrides F2, P2 and G2 and calls D1, I1, i2, i4, k4 and V3. From the way they are used I can map each one. V3 receives the arguments bundle in the factory. F2 receives the saved-state bundle and builds AppSettings from the host. P2 inflates the layout. G2 gets requestCode, resultCode and data. D1 returns a FragmentActivity, I1 returns the arguments, i2 resolves string resource ids, i4 starts an Intent, and k4 starts an Intent with request code 1001. On the Firebase side, task.q() decides success and result.a() produces the token string. These map onto setArguments, onActivityCreated, onCreateView, onActivityResult, getActivity, getArguments, getString, startActivity, startActivityForResult, isSuccessful and getToken.

Only one thing here is an actual bug. In the branch that shows the Firebase token and the dev mode button, the code calls I1().getBoolean("openProfile") with no null check. The existing comment says a fragment made with newInstance() has no bundle. On that path the call throws instead of just not opening the profile. I'll guard it with getArguments() != null before reading the flag. With no bundle the profile simply isn't opened, and the profile-opening factory keeps working because it always puts the boolean in. I'll update the comment so it describes the new behaviour, not the old dependency on which factory was used.

I'm doing the renaming by hand instead of adding wrapper methods with readable names that forward to the short ones. Wrappers would keep two vocabularies alive. They also would not fix the overrides: the framework calls onActivityCreated, onCreateView and onActivityResult, so methods named F2, P2 and G2 can only hook in if the base classes happen to line up. With the real names, @Override makes the compiler confirm that each method overrides a real framework method. A typo or a wrong mapping then fails the build instead of silently never running.

Behaviour should not change apart from the argument guard. All the existing getActivity() == null early returns stay, in onActivityCreated, openProfile, onLoginLogoutClicked, openLogin, updateLoginButton and showFirebaseToken. Request code 1001 in openLogin still has to match the check in onActivityResult, and the success code stays -1. showFirebaseToken still ends early on a failed task or a missing text view. In clearCache the dialog is still requested before the image loader prefetch.

The same renaming has to happen in the other fragments that share these base classes. StreamQualityFragment needs setArguments, getArguments, getContext, onActivityCreated, onCreateView and onDestroyView, and its goBack should call getActivity().onBackPressed(). In SelectTitleFragment, the unclear a_2 helper becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), and activity.p0().X0() becomes getSupportFragmentManager().popBackStack(). RegisterFragment's w.b_2 import becomes ContextCompat. In the same file, n2() becomes getViewLifecycleOwner(), and the LiveData call h(...) should probably be observe(...). That last one is an inference I still need to check against its type. Other files probably use the same short names, so a project-wide search for them is needed before this builds.

A test should create SettingsFragment with the plain newInstance(), drive it through onCreateView into the dev mode branch, and check that nothing throws and the profile is not opened. The profile-opening factory should still open it. A second test should call onActivityResult with result -1 and request 1001 and check that the login button updates. With other request codes nothing should happen. A third should confirm that onActivityCreated really runs and fills qualityPrefs, so openStreamQuality works, which proves the renamed overrides are wired up. For SelectTitleFragment, one check should show that the broadcast still reaches RegisterFragment and that the back stack pops.